Several UI tests simulate a finger tap by hand, and they do it in different ways. ConciergeServiceFragmentTest has its own public touch helper, and TripDetailActivityTest and TCarTripDetailActivityTest call into that test class to use it. RcarPayCenterActivityTest repeats the same scroll-and-dispatch code inline. The shared Screens helper's tap skips the scroll and the settling frame, so it is less reliable for views that were just added or are off screen. I want one tap that every test shares and that behaves the same everywhere, with no test class depending on another test class.

Today ConciergeServiceFragmentTest.touch first idles the main looper for 50 ms, so that a view that was just added gets measured. It then calls requestRectangleOnScreen to scroll the view into place, reads getLocationInWindow, and dispatches ACTION_DOWN and then ACTION_UP at the view's centre through getRootView(). Screens.tap in the invoice test package already does the location and dispatch part, but it has no idle frame and no scroll. That gap is probably why the trip tests reached over to the concierge test class instead of using Screens.tap. RcarPayCenterActivityTest's private tap copies the whole sequence inline, except that it idles after the scroll request instead of before it.

The clean fix is to make Screens.tap the one faithful tap. It should get the 50 ms idle and the requestRectangleOnScreen call, and its doc comment should be updated to say it scrolls first. Then every caller moves to it. The other option is to keep touch public in ConciergeServiceFragmentTest. I reject that because it leaves tests coupled to one another and leaves two near-identical helpers. For the Rcar helper, I keep its own wrapper so that it still asserts onScreen(row) and still idles for 200 ms after the tap. The wrapper's body becomes a call to Screens.tap, and it loses its explicit idle after scrolling, which the leading 50 ms idle now replaces. That assertion now runs after the touch events instead of before, which I accept.

After this, ConciergeServiceFragmentTest no longer needs the Rect, SystemClock or MotionEvent imports, and it imports Screens. The other callers in TripDetailActivityTest and TCarTripDetailActivityTest switch to Screens.tap and drop their imports of ConciergeServiceFragmentTest. I should also check other existing users of Screens.tap, because they now get an extra idle and a scroll. The existing star-rating tests should still pin the behaviour: one or two taps on the fourth star give a score of 4, and the tapped confirm buttons are reached by scrolling.